When creating a group, some failures leave the progress dialog spinning forever. This happens when the cover image file can't be written, and when the server answers but the response isn't the success case. Users should instead see a clear "创建失败" error. Separately, the cover image file stream is never closed after the image is written to the cache, and it should be.

Right now the create flow catches FileNotFoundException from the image-saving step and only logs it. It never updates mSweetAlertDialog, so the loading dialog stays up with no outcome. The server response handler has a similar hole. It deals with the success branch, and the catch block already sets the "创建失败" title and changes the dialog to ERROR_TYPE. But when the success condition is false, nothing happens to the dialog at all. I'll mirror the existing catch-block treatment in both places: set the title to "创建失败" and call changeAlertType(SweetAlertDialog.ERROR_TYPE). That keeps failure reporting consistent instead of inventing a new dialog or a toast.

In uploadImg, the FileOutputStream is opened and handed to bitmap.compress, but it is never closed. That leaks a descriptor, and it can leave the file not fully written before ImageUpload.upload reads it. I'll wrap the compress call in try/finally and close fos in the finally block. An IOException from close gets only logged, because the upload can still be attempted.

A test should check three things. A non-success server reply flips the dialog to the error state. A missing cache path does the same. The cached PNG is complete when the upload starts.